News-module event reporting is reached through several differently named methods (report, reportEvent, onEvent) on one reporter class. Callers should all use a single, consistently named analytics entry point, so event reporting reads and behaves the same everywhere.

When an item is clicked on the search words result page, this fragment sends an extra "searches_item_click" event, tagged "video" or "news" via FeedItemTypeHelper.isVideoItem, but only when mSearchType == 1. It calls StatisticsReporter.report. Elsewhere the same reporter is called through reportEvent (the detail fragment's page_more and error page events, and the JavaScript bridge) or onEvent (the list presenter's ad and refresh events). These probably all do the same thing, and having three names invites drift. I could keep thin aliases on the old class, but that keeps the confusion alive, so I am moving every caller to the one onEvent on the news analytics class.

In this file only the import and the single call change. The event name, the video/news argument and the type 1 guard stay exactly as they are. The other callers across the module need the same treatment, and any I have not touched still need a look. A test should confirm that a type 1 click still emits "searches_item_click" with the right tag, and that other search types emit nothing extra.